GroupZoneLogic sets group file statuses using bare numbers (102, 202, 203, 204, 205) when uploads and downloads finish. A reader cannot tell what each number means, and the numbers can quietly drift away from the status definitions used elsewhere. These assignments should use the named statuses from the file model, and behaviour must stay exactly the same.

When an upload result arrives, the code marks the existing entry with status 102 and copies over the upload time and UID. When a download result arrives, it branches on `isUpdate`. On success it sets 204 if the stored file is a thumbnail and 202 if not. On failure it looks at the incoming file and sets 203 for a non-thumbnail or 205 for a thumbnail. Then it calls `GroupFileStatusHelper.updateStatus`. Read in context, these map to send success, thumbnail success, download success, download failure and thumbnail failure. I'll reference the matching `GroupFile` status constants. They are probably already defined there, but I still need to check that each one exists and holds exactly the number it replaces, or the meaning changes silently.

This is meant purely as a readability change. I'm keeping the existing asymmetry: success looks at `existedFile.isThumbnailImg()` and failure looks at `groupFile.isThumbnailImg()`. I'm also leaving the redundant `else if` as it is, so the logic doesn't change. A test should drive each path (upload success, download success for thumbnail and non-thumbnail, download failure for both) and assert the resulting numeric status. That pins the constants to 102, 204, 202, 203 and 205.